Our little-endian writer exposes 16- and 32-bit writes under .NET-style names (writeInt16, writeInt32, writeUInt16), which sits oddly next to the rest of the Java codebase and splits one 16-bit operation across two names. Callers, including the OLE package serializer, should use a single Java-style naming for these writes. The bytes produced must stay exactly the same, because saved documents have to keep their binary layout.

In OlePackage the writer emits a fixed EMBED_1 layout. It writes a short version of 2, the ANSI display and file names, and a zero OLE_RELEASE word. For non-empty embedded data it then writes OLE_ISTATIC, the package path length plus one, the path, and a 32-bit data length followed by the bytes. Empty data goes down the link branch, which writes OLE_ILINK, the primary verb 1 and the path. The Unicode helper writes a 32-bit character count and then the encoded bytes. All of this goes through writeInt16 and writeInt32. I am moving every call site to writeShort and writeInt. Other writers across the project make the same move, as do the places that call writeUInt16, so a 16-bit write has one name whether the value is read as signed or unsigned.

This should only rename methods. The existing (short) casts stay as they are, so values like 0xffff or a short that comes out negative after the cast still write the same low 16 bits. writeInt64 and writeBytes keep their names, so I leave those calls alone. I still need to check that the writer class has writeShort and writeInt with the same little-endian byte order, and that no callers are left on the old names. A test should serialize an embedded package and a link package and compare the bytes with what is produced now. That includes the Unicode count, which is in characters ("ab" writes 2), and it should also check that reading the empty-data case back still sets isLink.